The play screen's screen on/off receiver stays registered for as long as the activity lives. Screen events keep arriving while the screen is in the background, and registration and unregistration can get out of step. An unbalanced unregister risks a crash when the screen is destroyed. The receiver should only be active while the screen is in the foreground. Also, when the activity is reused with a new intent, the song list dialog should reflect the new songs, not the old ones.

Right now the activity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver in a setup method. The only unregister is in onDestroy, guarded by a null check on screenReceiver. So the receiver keeps getting screen events after onPause. If I add an unregister in onPause, the null check in onDestroy is no longer enough: unregistering a receiver that is already unregistered throws IllegalArgumentException.

I'll keep a boolean, screenReceiverRegistered. It is set to true right after registerReceiver and cleared when onPause unregisters. onDestroy then unregisters only if the flag is still set. I prefer this to catching the exception, because the state stays explicit. It also covers the path where onDestroy runs without a prior onPause while the receiver is still registered. I still need to confirm which lifecycle method does the registering. If it is onResume, pause/resume cycles stay balanced. If it only runs once at creation, the receiver would not come back after the first pause, and I would have to move registration to onResume.

Separately, onNewIntent reloads playIndex and re-creates the presenter, but the cached songListDialog still holds the previous list. Nulling it there should make it get rebuilt with the new data, though I should check that every place that shows it handles null by creating it. Tests should cover a pause/resume/destroy sequence with no exception, destroy while still registered, and the song list dialog after a new intent showing the new songs.